The transfer-select screen's view model keeps each category's entry count in a private map named `ids`, even though nothing in it is an ID. Next to it, a local called `enableItemsName` holds a set of item IDs, not names. Both names send readers the wrong way in code that already juggles type keys, select states, sizes and selected IDs. I want these names to say what they hold, in step with the clearer naming going into the album picker and the select-file view model. No behaviour should change.

In TransferSelectViewModel, a private hash map keyed by category type holds, per its own KDoc, each type's entry count as the loaders report it. Keys 1, 4 and 5 appear in its initializer, and the code also reads 6 and 7. The loader coroutines write the contact, calendar, app, image and video counts into it. computeSelectedIndex checks it to pick 12, 13, 14 or 15 over defaultValue. The item builders copy it into each item's count, and both reset paths set it to 0 when a count of -1 marks unreadable data. Every use is a count. The map is still called `ids`, which invites confusion with `selectedIds` and with `it.id`, the key used to index it.

The cause is just a misleading name, with no bug behind it. The same is true of the local in the select-all path. It maps enabled items to `it.id.toLong()`, collects them into a hash set, and assigns that set to `selectedIds`, yet it is called `enableItemsName`. A reader could think names are being matched somewhere. I'll rename the map to `counts` and the local to `enabledIds`. These sit beside `sizes` and `selectStates` and make plain what feeds `selectedIds`.

I could go further. The three parallel maps `counts`, `sizes` and `selectStates`, all keyed by the same type ints, suggest folding them into one per-type holder. That would touch every loader branch, both reset paths and the item builders, and would mix a restructure into what should be a no-risk rename. Other parts of this cleanup only rename too: the album picker's primary/secondary fields become image/video, and the select-file view model's `*Repository` properties become `*Selection`. So I'll keep this file to renames and leave the map layout alone.

On edge cases, the behaviour has to stay byte-for-byte the same. The `getValue` calls still need every key they read, so the initializer's entries stay as they are, with only the variable name changing. The -1 handling keeps its order: the list-building path sets the select state and the count to 0, disables the item, and zeroes `item.count` and `item.selectState`. The per-item bind path disables the item, sets the select state and count to 0, and then reads them back with `?: 0` fallbacks. The loaders still write the count into both the count map and `selectStates`, so a readable category starts fully selected. Nothing else changes there.

Because the map is private, no other file should reference it. I'll still search the project for any reflective or string-based access, which is unlikely. The local is method-scoped. The companion renames elsewhere are independent. The select-file view model now calls `transferSelection.computeSelectedIndex`, and that method's signature and results stay the same. Any remaining references to the old repository property names outside the files I'm editing probably need a look so the build stays green.

A test should pin the observable behaviour across the rename. computeSelectedIndex should return 12, 13, 14 and 15 for inputs 0, 1, 2 and 4 when the matching count is positive, and defaultValue otherwise. A loader result of -1 should yield a disabled item with count and select state 0. After select-all, `selectedIds` should contain exactly the enabled items' IDs, and the posted total size should equal the sum of their sizes. If those pass before and after, the rename is purely cosmetic.